HashtableResultSet is awkward to use as a general key/value table, which the project manager storage and the scheduler's per-project report lists need. Asking for a value with a null secondary key always gives null, even when a plain value is stored under the key. There is also no way to get every value filed under one key as a collection. And a key cannot be removed under the table's lock when other threads share the table.

Right now GetValue(key, secondaryKey) returns null whenever either argument is null. It only looks inside the entry when that entry is a Map. So a caller that treats a null secondary key as "no sub-key" gets nothing back, even though a plain value sits under key. I'll make a null secondary key mean the value stored under key alone. That value is returned unless it is a Map, because a Map holds sub-keyed values and giving the Map itself back would be ambiguous. A null key still returns null.

I also want GetValues(key), which normalises whatever sits under key. If key holds nothing the result is null. A stored Collection is returned as it is, a Map gives its values(), and a single value is wrapped with Collections.singletonList. The file needs a java.util.Collections import if it doesn't have one already. Lastly, RemovePrimaryKey(key, synchronize) delegates to RemoveKey and takes mTable's monitor only when asked, so single-threaded callers pay nothing. Tests should pin down null versus a Map versus a plain value for the null secondary key, each GetValues branch, and that a null key still returns null everywhere.